Storing a stockroom shipping scan has no effect today. The update never touches the scan's row, so a re-stored scan keeps its old user and timestamp. A scan that was loaded from the database cannot be stored at all, because it comes back without its workstation. Storing a scan should refresh the user and timestamp on exactly the row that belongs to its workstation, unique item and work order line. Rows for other workstations must stay as they are, and a scan returned by loadAll must be storable just like one built by hand.

Right now getSQLUpdate produces "update STOCKROOMSHIPPINGSCAN set SYSTEMUSER_ID = ?, TIMESTAMP = ? where null". That statement can never match a row. createOrStore also binds in one order for both paths: workstation, unique item, work order line, user, then timestamp, starting at index 1. Against the two-placeholder update, that puts the workstation id into SYSTEMUSER_ID and the unique item into TIMESTAMP. Binding indexes 3 to 5 then probably fails outright. A loaded scan has a second problem. The loader reads WORKSTATION_ID as column 1 and uses it as the constructor id, but it never calls setWorkstation. So getWorkstation() on a loaded scan is probably null, and store would break before it reaches the database.

The table has no separate key, so the row is identified by WORKSTATION_ID, UNIQUEITEM_ID and WORKORDERLINE_ID together. I'll make the where clause match on those three. SQL fixes the order of placeholders: the set clause comes before the where clause, so user and timestamp must be at 1 and 2 and the key columns at 3 to 5. I could write a separate binding method for updates. I'd rather keep one createOrStore that starts the key binds at 3 when updating and then resets the index to 1 for user and timestamp. The insert order stays untouched, and the rule goes into the method's comment. In the loader, I'll set a Workstation built from that same column-1 id, since it holds the workstation. The returned id is still always 0, and the timestamp still comes from the server clock.

A test should insert two rows that share a unique item and work order line but have different workstations, each with an old timestamp. Storing a scan for one workstation must renew only that row's timestamp. A second test should load every scan, store the one with the known unique item, and check that its row is renewed. That covers the missing workstation on loaded scans.